The map and gym-detail screens each keep a package-visible field that holds a reference to the activity itself, and it is set in onCreate. Everything that needs a Context reads that field. This includes Umeng tracking, toasts, and adapters, as well as helper classes such as the map-chooser listeners and error or bind callbacks, which reach it through a double hop like activity.activity. The field adds nothing, because the instance is already the Context. It is also only valid after onCreate runs. Please remove this redundant self-reference and have callers use the activity directly, with no change in behaviour.

In GymOnMapActivity, the field `activity` is assigned `this` in onCreate and then passed to MobclickAgent.onResume/onPause and to ToastUtils.showToast in the two map-launch methods. GymDetailActivity does the same thing for PrefsUtils.getInt, CoachApiClient, ContractApi, MobclickAgent and the ArrayAdapters. The helper classes already hold a reference to the activity, so they write `activity.activity` or `chooser.activity.activity` to get a Context. That hop always lands on the same object they already have. The field is pure indirection, and it opens a window where it could be null if anything touched it before onCreate assigned it. In GymDetailActivity the assignment sits before setContentView and the first use, so that window is narrow in practice.

The fix is to delete the field in both activities and pass `this`, or the held activity reference, wherever a Context is needed. I could keep the field and just stop using it, or make it private. That would leave a confusing duplicate of `this`, and the helpers' `activity.activity` chains would remain. The field is package-visible, so every class in the package that reads it has to change together or the build fails. That covers MessageErrorCallback, FetchFailedCallback, AmapClickListener, BaiduMapClickListener, ApplyBindCallback, MapChooserClickListener, and probably a few others I still need to grep for. The references those helpers hold are typed as the activity classes, which are Activities and therefore Contexts. They can go straight into ToastUtils, PrefsUtils, View.inflate and the CustomDialog.Builder.

Nothing should change at runtime, because every call receives the same object as before. A test should check that toasts and dialogs still appear from the callbacks and click listeners. It should also confirm that Umeng onResume/onPause still pair correctly with onPageStart/onPageEnd. Compiling the whole package is the main guard against a missed reference.